In the map navigation bottom sheet, tapping a row works only because the photo-preview callback is borrowed as a click handler, and the rows go into the list untyped. The sheet should report a row tap through a real row-selection hook and feed the list typed cells, so it works with the reworked cell adapter and stops depending on an unrelated callback.

Today `MapNavigationBottomDialog` builds a `CellListAdapter` and registers `setPhotoPreviewCallback`, treating its argument as the tapped position in `currentList`. It branches on `cell.title`, builds a `mutableListOf<Any>` of `MapNavigationCell(title = ...)` and submits it with `submitKeyedCells`. The adapter is moving to a `Cell` model: each cell has a `viewType`, a `contentKey` and its own view holder, and view holders report taps through `dispatchPositionSelected`. So I register the position-selected callback, build a `List<app.adapter.Cell>`, construct each cell from its name positionally, and use `submit`. I think that is cleaner than adding yet another callback to the adapter.

The dispatch still matches exact strings, now read from `cell.type`. These strings have to match what `getMapApps` returns. The cancel row "取消", or any unknown name, falls through and only dismisses the sheet. `MapNavigationCell` must implement `Cell`, and its holder must dispatch the position on tap; that still needs a look. A test should check that the rows keep the order `getMapApps` gives, with cancel last, and that only cancel shows when no apps are found. It should also check that tapping each app row opens the matching app and that cancel dismisses the sheet.